The account query screen carries compiler and lint noise. Inside the grid item click handler it builds two Intent objects that are never used. It also casts values to String when reading them from the login message map, which already holds Strings. This is part of a wider warning cleanup across the fragments. Login checks and grid navigation must behave exactly as they do now.

In the onItemClick handler of AccountQueryFragment, once the position passes the bounds check, I create intent from activityClass[position] and intent2 from activityClass[0]. Neither is ever used, so the IDE flags them. The navigation that actually happens probably builds its own Intent further down, in the reply to the login request; I still need to confirm that before deleting these two. The comment above the bounds check points to "the activityClass lookup below", and that will no longer be accurate. I will reword it so it refers to the lookup done when the reply arrives. The range guard itself stays as it is, because posit is still stored and used later. In checkHaslogined and checkIsEmu, the (String) casts on getLoginMessage().get(...) are redundant. That means getLoginMessage() is probably typed as Map<String, String>, which I should confirm. The other fragments make the same change, which supports that.

I am removing code rather than rewriting the logic. The comparisons "S".equals(loginstate) and "1".equals(emuLogin) stay as they are, so a missing key still gives false. No test should see any difference. The things worth checking are that a logged-in state of "S" returns true, an absent state returns false, and a click within range still records posit.